The autofill session class's accessor names don't match what the rest of the autofill code now expects, so the new autofill service and its related pieces can't build against it. The session data, including IDs, package, domain and the browse-all and generate-password flags, should be readable under the names its callers use.

Today AutofillRequestSession exposes plain getters over its fields. The AutofillId getters end in AutofillId, and the others are getPackageName, getWebDomain, isBrowseAll and isGeneratePassword. Across the autofill package, classes are being aligned so each is called through one consistent set of accessor names. PartialParsedFields, for example, moves to getUsernameAutofillId and getPackageName. The session class is probably meant to differ from those, with the shorter Id forms and a Value suffix on the rest, so the two classes are not mixed up where they are used side by side. I can't confirm that, so it still needs a look. I'm only renaming here. Field names, return types, null handling and the unclear cm.m_2 and cm.l_2 annotations all stay the same.

Every caller of the old names has to move with the rename, probably the auth activity and anything that builds or reads a session. I'll search for each old name, since a missed caller breaks the build. A test should read back each value through the new accessors and check it matches what the session was constructed with. That includes both boolean flags and null IDs.